The fund registration service no longer matches the contract it serves, which is being reorganised as the trade-verification flow. It also can't accept a missing infoId, which the presenter legitimately holds as null until an SMS succeeds. Registration should compile against the new contract and tolerate that absent value.

FundServiceImpl currently implements FundRegisterContract.Model, and its fetchFundRegister takes infoId as a primitive long. That contract is being moved and renamed, along with the presenter that drives it. The presenter keeps infoId as a Long that stays null until an SMS response succeeds with data. Its own comment says openAccount sends whatever is stored, null included. Passing that field into a primitive parameter auto-unboxes, so a null infoId throws a NullPointerException at the call site before any request is built. The contract's Model signature is switching to Long, so the implementation has to follow: it must implement the renamed contract's Model and take a boxed Long. Beyond the import, nothing else in this class needs to change for that.

I'm widening the type rather than defaulting null to zero in the presenter. A default would pretend a value exists and silently send a fake id. I still need to check where infoId is used inside the OnSubscribe body and the request construction, because any unboxing there would move the crash rather than remove it. A test should call openAccount with infoId still null and confirm the call reaches the model without throwing.